In FaceDetailVM, the method that fetches the preview video's play auth is called `vvauth`. The name is cryptic and hard to find when reading either the view model or the detail fragment that calls it. It should be renamed to say plainly what it does, with no change in behaviour.

`vvauth` reads the video id, returning early if there is none, then clears `playAuthWanted` and posts a `PlayAuthRequest` to `ApiEndpoints.AliyunPlayAuthGet`. It has three callers. The detail callback calls it when `playAuthWanted && ifNeedPlayVideo()`. `loadPlayAuth` calls it at once if `videoDetail` is already set and `ifNeedPlayVideo()` holds. FaceDetailFragment calls it directly after setting up the first-frame listener. The name says nothing about play auth, and it sits oddly next to `loadPlayAuth` and `playAuthWanted`. I'll rename it to `requestPlayAuth`, which matches the endpoint and the request type.

I'm renaming rather than merging it into `loadPlayAuth`. `loadPlayAuth` defers the call until the detail arrives, while the fragment needs to request straight away, so both entry points stay. The body and all its conditions stay as they are. I need to update both internal call sites and the fragment call, and search for any other callers. A test only needs to confirm that the auth request still fires when it did before.